Callers in ComposeLambdaDispatcher2 (case 0) call the padding helper in its default-argument form, with a bitmask marking which sides were omitted. No padding overload takes that mask, so those calls do not resolve. The mask form needs support, with omitted sides padded 0.

The companion of ComposeUtils already has a padding(modifier, start, top, end, bottom) that chains Modifier.padding with each value wrapped in Dp. It also has paddingWithDefaults, which probably handles the mask convention. The dispatcher case instead calls padding with an extra int mask: bit 1 is start, 2 top, 4 end, 8 bottom. A set bit means that side was left at its default of 0. Without an overload of that shape, the call does not compile.

I will add a @JvmStatic padding overload taking the mask and have it delegate straight to paddingWithDefaults. That keeps the defaulting logic in one place. Adding a default-parameter version of the existing function would not help, because the Java call site passes the mask explicitly. A test should check that each mask bit zeroes exactly its own side. It should also check that mask 0 keeps all four given values, and that mask 15 gives no padding.